The password presenter's request chains end in a call named `a(...)` rather than the normal subscribe, and it is unclear what that call does. These chains should subscribe normally through the auto-dispose binding, so each result or error still reaches the view.

The verify and login requests also send the application id after the fixed 8, but the backend probably expects the channel code there. It should send the channel code. The settings and account presenters send these requests too and need the same fix, so every entry point sends the same identifier.

Right now each request in PasswordPresenter follows the same shape. It calls the model, composes `RxSchedulers.applySchedulers()`, binds with `.as(view.bindAutoDispose())`, and then calls `.a(...)` with a success lambda. That last call is the odd part, and I can't tell what it is. Elsewhere in the project, the lifecycle-bound presenters subscribe with `subscribe(onNext, onError)`, though SettingsPresenter also ends its chains in `.a(...)`. So I'm replacing `.a` with `.subscribe` in all five chains: `requestAccount`, `requestVerify`, `requestLogin`, `requestSubmitVerify` and `requestOtherConfig`. The lambdas stay as they are. The `isViewAttached()` guards stay, and the uuid is still read once, so `showVerifyResult` gets the same value that went out with the request.

The other fix is the identifier. `requestVerify` and `requestLogin` pass `AppUtils3.getAppId(...)` after the constant 8. The server side probably wants the channel code in that position, and the other presenters are moving to `AppUtils3.getChannelCode(...)` for the same slot. I'm changing only that argument, not adding a new parameter. Account, password, code, extra and uuid keep their positions. SettingsPresenter gets the same two edits. Its comment about sending "the application id" will then be out of date and needs a look. I also still need to check that `getChannelCode` exists in `AppUtils3` and returns the type the model methods expect.

A test should mock the model and check a few things. It should confirm that `requestVerify` and `requestLogin` get 8 and the channel code. It should confirm that the uuid given to `showVerifyResult` matches the one sent. It should confirm that both the success and error consumers run, including `hideLoading` where the handlers call it. Finally, it should confirm that nothing reaches the view once `isViewAttached()` returns false.